ServiceDto serialization writes into whatever composite encoder the format returns, while the other DTO serializers are moving to one shared streaming encoder. ServiceDto should use that same path, so every DTO is written the same way and format-specific encoders are not cast directly.

Right now `serialize` takes `encoder.beginStructure(descriptor)` as is and then casts it to `ElementEncoder` to write element 0 (`dto.id`) and the rest. That only works if every format's composite encoder happens to be an `ElementEncoder`. The sibling serializers (`NfseDocumentSerializer`, `DeviceChargeRecordSerializer`, `InvoicePayDto`, `MyPlansDto` and others) are all switching to wrap `beginStructure` in `StreamingEncoder`. `CancelDocumentRequestSerializer` also stops casting to `AbstractSqlEncoder`. I apply the same one-line wrap here rather than adding per-format casts, so the whole family stays uniform. I also import the kotlinx `CompositeDecoder` as the other files do.

The remaining `(ElementEncoder) composite` cast needs a look: it only holds if `StreamingEncoder` implements `ElementEncoder`. The default-skipping rule should not change: elements 0, 1, 2 and 14 are always written, and the others are skipped at their default unless defaults are requested. That skipping now runs through the wrapper's `w` answer. A test should round-trip a ServiceDto both with defaults and without them, and check that `endStructure` is still reached.